Subject icons in the subject adapter are loaded through calls on an unclear single-letter class (`t.d().e(...).a(...)`). Nobody can tell what these calls do, and they are hard to keep working. The icon loading should use the image library's normal public API so the code is readable and maintainable.

Right now `SubjectAdapter` builds the icon URL from the uploads prefix, picks the "preliminary", "ldc" or "subject" folder from `isLdc` and `examType`, then hands it to `t.d().e(icon).a(holder1.icon, null)`. The names say nothing. Reading them as Picasso's singleton, load and into is an inference on my part. I'm moving to `Picasso.get().load(icon).into(holder1.icon, null)` and importing `com.squareup.picasso.Picasso` instead of `d.o.a.t`. The URL logic and the per-bind click listener stay exactly as they are. Only the loading call and its import change.

The same pattern shows up in `SubjectListAdapter`, `QuestionAdapter` and `HintDialog`, so I'm changing them together rather than leaving a mix. `HintDialog` also moves `ViewHelper` to `util`. The project needs to depend on Picasso under its public package, which I still need to check in the build file. A quick check should confirm that icons still appear in recycled rows for each folder case.